The dumpster rent screen no longer builds. Its rent flow still reaches the shared helpers in the old style: the app, database and storage manager singletons, the image adapter's add-photo switch, and the NFC check. Those helpers now expose a different API, and other screens such as the profile screen already use it. The rent screen should use the same API so the app compiles again. Renting should behave exactly as before: the photo grid with its add cell, the payment-method choice, Stripe charging, image upload and rent creation.

The rent fragment reaches the managers through `AppManager.instance`, `FDatabaseManager.instance` and `FStorageManager.instance`. It sets `imageAdapter.showAddPhotoCell`, and it calls `isNFCAvailable()` as an extension on the context. The managers now probably expose a static `getInstance()` accessor rather than an `instance` property, so those references no longer resolve. The profile screen and the new settings screen already call `getInstance()`, and the new database manager test obtains its instance the same way. The adapter's flag is now probably a boolean with an `is`-prefixed getter, which Kotlin surfaces as the property `isShowAddPhotoCell`. The NFC check now appears to be a plain function that takes the context as an argument.

I could add Kotlin-style shims instead: an `instance` property next to `getInstance()`, and an extension wrapper for the NFC check. That would leave this file untouched, but it would give every singleton two entry points. The other screens have already moved to `getInstance()`, so I will update the call sites to the one accessor the rest of the project uses. Each edit is mechanical: `buildCard`, `createRent`, `stripeCheckout`, the image upload loop, the payment-method setup and the grid setup each change only how the helper is reached.

Behaviour has to stay the same. `currentUser?.apply` still skips the work when no user is signed in. The charge and createRent callbacks keep their shapes and the same `WeakReference` handling. NFC availability still chooses between adding both card and tokenized-card methods and the else branch. One point needs a look: the profile screen writes `getInstance()!!`, while here I call members straight on `getInstance()`. That only compiles if the accessor is not declared nullable, so I need to check how the managers are annotated. Any other caller still using `.instance`, the old adapter property name or the NFC extension will fail the same way and needs the same update.

For tests, the new database manager test already covers `getInstance()` round trips for users and dumpsters. The main check for this fragment is that it compiles. If the NFC helper can be stubbed, a useful test would pin that NFC present yields both card payment methods. It would also confirm that the add-photo cell is shown when the rent form opens.